The test helper that taps a view in tests calls the view's click handler directly. So a test can "tap" a view that sits below the visible area or is covered by another view, and the test passes when a real finger would fail. The tap should act as a finger does: scroll the view into sight, touch down and up at its centre through the window, and report no tap when the view stays outside the window.

Today `tap` idles the main looper and returns false for a view that is not shown, is disabled, or has zero width or height. Otherwise it calls `performClick` and returns true. That goes straight to the view's listener. It ignores where the view sits on screen and whether anything overlaps it. A button scrolled off the bottom of a scroll view, or hidden under a dialog or an overlay sibling, still counts as tapped, so tests miss layout bugs a user would hit. I could keep `performClick` and add a hit check myself. Sending real touch events to the root view is simpler and more faithful: the ordinary dispatch path decides who gets the touch, and a covering view takes it.

First I call `requestRectangleOnScreen` over the view's full bounds, immediate, so enclosing scrollers bring it into sight. I idle the looper, then read `getLocationInWindow` and take the centre. If the centre falls outside the root view's width or height (negative, or at or beyond the edge), I return false. Otherwise I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at that point and idle again so the posted click runs. The return value now means the touch went down on the centre, not that the view's listener ran. Tests should cover a view behind an overlay that takes the touch (its listener does not fire), a view in a scroll view that gets scrolled to and clicked, and a view that cannot be scrolled into the window and returns false. Callers that relied on clicking unreachable views probably need a look.